The status bar helper is called under several names. Some screens use one call to switch light icons, and others use a different one. The color call also does not make clear that it expects a color resource id. Every screen should use one consistent, unambiguous status bar API, so callers stop picking between look-alike methods.

WaterDetailActivity currently passes R.color.blue_color, a resource id, to StatusBarUtils2.setStatusBarColor. It then turns off light icons with setLightMode(false) so they stay readable on the blue bar. SettingFragment does the same thing through setStatusBarLightMode, and WaterActivity uses setLightMode. That gives two spellings for what is probably one operation. A color method whose name does not say "resource" also invites someone to pass a resolved color int where an id is wanted, or the reverse. I'm settling on one name for the resource-based color call and one for the light toggle. I'm not adding a third alias, because that would keep the drift going.

The arguments stay the same: blue_color and false here, and true in WaterActivity. The visible behaviour should therefore be unchanged. Every other caller of the old names has to move too; the settings page and the water screen are the ones I know of, and the rest of the project still needs a search. The old methods in StatusBarUtils2 probably have to go or be renamed there. A test should check that after onCreate the status bar color equals the resolved blue_color and that light status bar icons are off.